The enhanced web cocoon keeps its absorbed-damage total and its "currently exploding" mark in one shared place per ability instance, keyed only by player id. When client and server logic run in the same process, as in singleplayer, they read and write the same entries. Client-side activity can add to, wipe or block the server's stored total and detonation, so cocoons burst early, explode with the wrong stored damage, or fail to detonate. Each side should track cocoon damage and detonation state on its own, so server behaviour is correct no matter what the client does.

The ability holds two per-player structures: `cocoonDamage`, a map from player UUID to stored damage, and `explodingCocoons`, a set of UUIDs used as a re-entry guard. The activation path clears the player's entry before starting a fresh cocoon. The absorb path adds `Math.max(0, damage)` and bursts the cocoon when the total is strictly greater than `COCOON_BREAK_DAMAGE`. `explodeCocoon` reads the total, clears it in a finally block, and checks the exploding set on entry. `resetTicks`, `onResetAbility` and `explodeAndReset` all add to, read or clear these structures too. Nothing in any of this distinguishes a client-side player from a server-side one.

That is the cause. The ability object is probably a single shared registry instance. In an integrated server, the client and server copies of the same player have the same UUID, so both sides hit the same entry. If the client records a hit, it inflates the server's total, and the threshold can trip early. If the client runs `explodeCocoon`, its finally block removes the server's stored damage before the server reads it. If the client holds an exploding mark during `resetTicks`, the server's `explodeCocoon` sees the id in the set and returns without detonating. `explodeCocoon` already branches on `m_9236_().f_46443_` for sounds, so it clearly runs on both sides.

I can see three ways to fix this. I could skip all tracking on the client, but the client path feeds the same detonation flow and may need its own consistent state, and I'd have to guard every call site. I could fold the side into the key, but that makes every lookup noisier. The simplest option is to keep a second map and a second set for the client, and pick between them through two small helpers. Each helper checks the entity's level `f_46443_` flag and returns the client or server structure. Every current touch of the fields then goes through a helper, so the existing logic stays the same: the strict greater-than comparison, the negative-damage clamp, and the clear-in-finally pattern.

Every use has to be converted, not just some. That covers the removal on activation, the read-and-put in the absorb path, the add/remove pair around `super.resetTicks` in both `resetTicks` and `explodeAndReset`, the removal in `onResetAbility`, and the guard, read and cleanup in `explodeCocoon`. If I miss even one, state leaks across sides again. One subtle case is the add/remove pairs around `super.resetTicks`. The add and the remove use the same player object, so they resolve to the same side, and `explodeCocoon`'s early return under that mark keeps working as before. I'll also update the field comment to say the sides keep separate maps.

Dedicated servers gain nothing, because the client structures stay empty there. Memory cost is negligible, and entries are still cleared on activation, detonation and reset on each side. One thing I can't settle from this code alone is whether some client-only path relies on the client reading server-recorded damage. That still needs a look, but since the sound branch already treats the sides differently, probably nothing does.

Tests should run in an integrated setup, or stub the level's client-side flag, and check four things. Damage recorded for a client-side player leaves the server total unchanged. A client-side detonation leaves the server's stored damage in place, so the later server detonation deals the full amount. A server-side exploding mark does not suppress a client-side `explodeCocoon`, and the reverse holds too. The existing threshold still behaves per side: a total of exactly 30 keeps the cocoon, while 12 plus a 20 hit bursts it.